The Moshi JSON adapter for TriggerTime.ElementRelative builds and types its field-name options through an unclear type `c` and a call `c.A(...)`. This makes the adapter hard to read and maintain. It should use Moshi's standard options type directly, while keeping the same field names in the same order.

Right now the constructor builds `options` by calling `c.A("elementTag", "state", "delay", "id")`, and it declares the field with the type `c`. It is unclear what `c` is. What the adapter actually needs is a JsonReader.Options, because fromJson matches names against it by index. I'll declare the field as JsonReader.Options and build it with JsonReader.Options.of, which is the usual Moshi way and says what it does.

The comment warns that the when branches in fromJson depend on the index order, so I'll keep the four names exactly as they are: elementTag, state, delay, id. The adapters stay as they are. I should check that JsonReader is imported and that fromJson still compiles when it passes `options` to selectName. A round-trip test should confirm that each of the four fields lands in the right property and that unknown names are still skipped.